In the morning routine list, a row that is not being dragged during reordering has its background cleared with a bare numeric literal. It works, but the intent is unclear to readers. It should say plainly that such rows get a transparent background, so the code reads correctly and is easy to maintain.

When binding a routine row in TasksMorningRoutineFragment, the code checks whether reordering is active and whether this row is the dragged one (mDraggedRoutineId is -1 or matches item.getId()). Those rows get the black_alpha_20 highlight, and every other row has setBackgroundColor called with 0. Zero is fully transparent as an ARGB int, so the behaviour is already right. The problem is only that a reader has to know that 0 means "no background" and not black.

I will switch to Color.TRANSPARENT, which is the same value, and add the android.graphics.Color import. That keeps the call the same and names the intent. I considered setBackground(null) or a color resource, but either could change how the view behaves, for example by dropping a drawable, so I am ruling them out for a readability fix. Nothing else needs to change. A check only needs to confirm that rows outside the reordering highlight still show no tint.